The subscription purchase action in the discovery channel screen still builds its reactive chain through the project's own `ContractorSingle` wrapper and an unclearly named map operator. It also imports `MonetizationPlan` from the old monetization purchases package. That plan type now lives in the shared purchases value package, and the screen code is moving to the standard RxJava types. The action should compile against the new location and the standard types. It must behave exactly as it does today: zip both sources, map the pair, log errors, and pass the result to the view model.

Today `SubscriptionPurchaseAction.invoke` takes the plan's paid-subscription check, `hasPaidSubscription2(plan).t()`, and the plan state from `awaitPlanState(plan)`. It zips them with `ContractorSingle.zip` using `MiscHelpers.SECONDARY_INSTANCE` as the combiner, then wraps the result in `io.reactivex.internal.operators.maybe.a` with a `MapArguments(new StateMapper(10), 17)` mapper. Finally it subscribes through `SubscribersKt.f`, with `TaggedLogger.e` as the error path and `ViewActionLambda` as the success path. The `MonetizationPlan` import points at `logic.monetization.purchases.value`, and the type has moved to `logic.purchases.value`. So this file has to follow, as the other screens using the plan do.

I'm making a like-for-like swap, not a restructure. `ContractorSingle.zip` becomes `io.reactivex.Single.zip`, still assigned to `MaybeZipArray`, and the anonymous map operator becomes `MaybeMap` with the same source and mapper. I considered pulling the zip and map into a more idiomatic fluent chain. I'm keeping the explicit operator construction instead, because the neighbouring classes make the same mechanical replacement, and keeping them parallel keeps the change reviewable. The `ContractorSingle` import goes away and `io.reactivex.Single` comes in. The `unnamed` imports for the mapper, logger and lambda stay.

The semantics I must not disturb are the ones the comments describe. If either source completes empty, the zipped Maybe is empty and nothing reaches `ViewActionLambda`. Errors still go to the view model's log, and the return value is still whatever `SubscribersKt.f` gives back. A test should pin down three cases: the mapped pair reaches the view action only when both sources emit; an empty source produces no call; an error is routed to `TaggedLogger.e`. Other callers of `MonetizationPlan` and `ContractorSingle` across the project probably need the same updates and still need a look.